The blood pressure share handler in BloodPressureFragment uses unclear local names, `strRootDir2`, `fname2` and `file2`. The "2" suffixes suggest that other variables exist when they don't, which makes the export code harder to read and maintain. The names should say what each value is. The exported CSV, its location and filename, and what the share intent sends must stay exactly the same.

When the share menu item is clicked, the handler builds the path to the app's external Documents directory and combines it with the fixed name "Exported_Blood_Pressure_Logs.csv" into a File. It writes the CSV through a FileWriter, then passes the same File to FileProvider.getUriForFile for the EXTRA_STREAM extra. Only three locals carry the odd numbered names, and each is used only inside this listener lambda. I'll rename them to `rootDir`, `fileName` and `file`. That is purely a readability change, so I won't restructure or extract anything around it.

The one place that is easy to miss is the getUriForFile call, which must now receive `file`. Nothing else in the handler refers to the old names, so the CSV header, row writing, intent type and extras stay as they are. I'll also check that `file` doesn't shadow anything used in the lambda. The existing comment about the fixed filename being overwritten on each share still holds. Since behaviour doesn't change, a test only needs to confirm that sharing still writes the CSV to the same path and attaches a URI for that file.